The static field on LTVApp that holds the app's version name is called `vc`. That name tells readers nothing, even though GlassUpdate compares it against the panel's app_version. It should have a self-describing name so the update check and its tests read clearly. Behaviour must not change.

LTVApp.onCreate reads versionName from the PackageManager into the static `vc`. When the package lookup throws NameNotFoundException it stores "0" instead. GlassUpdate.showUpdateIfNewer parses this value with Double.parseDouble and compares it against info.getApp_version(). The field's javadoc already explains its meaning, but the name `vc` does not. Every reader of GlassUpdate or HomeTest has to look it up. I'm renaming it to `versionName`, matching the PackageInfo property it mirrors. I'm keeping it a public static String, so callers only need the new name. Adding a getter would be more churn than this cleanup needs.

Everything that refers to the field has to move with it. That covers GlassUpdate's parse, its class comment and javadoc, and the assignment in HomeTest.theUpdateCheckComparesVersionsAsNumbers. I should also search the project for any other `LTVApp.vc` use. The "0" fallback stays as it is. The existing test should keep passing unchanged apart from the name: it sets the version to "1.9" and then checks updates offered as "1.9", "1.10" and "2.0".